LoginActivity is hard to read in two places. A boolean field called `flag` decides whether pressing back shows the exit prompt or does something else. Its name says nothing, though it is only set when the screen opens in its "切换账号" (switch account) mode. Also, in the find-password branch of the message handler, a local named `bean` hides the activity's own `bean` field, which is a different type. I want both names to say what they hold, with login and find-password behaviour unchanged. This is part of a wider naming tidy-up across the activities.

Today onCreate sets `flag` to true only on the path that sets the title to "切换账号" and wires a back button through ScreenBackOnClickListener. onBackPressed then reads `!flag` to choose between inflating `R.layout.exit_string` into a PromptDialog and its other branch. The field's only job is to mark that the user came here to switch accounts rather than as a first login. So I'll call it `switchingAccount`, update the assignment and the check, and leave the logic alone. I'll search the rest of the class for any other reads of the old name before renaming.

In the handler's `Constant.FIND_PASSWORD` branch, `CommonResponseBean bean` is declared while the activity already has `private LoginRequestBean bean`. It compiles, but a reader, or a later edit, could easily mix up the request and the response. I'll rename the local rather than the field. The field is probably used throughout the login request flow, and the local lives in one small block: the null check and the two `getErrorDesc()` toasts. `responseBean` matches the name CMainActivity already uses for its response objects.

Nothing should behave differently. The null check still shows the `getDataError` toast and returns, and both SUCCESS and FAILURE still toast the server's error description. A check should confirm three things. The class compiles with no stray references to the old names. Back on a normal login still shows the exit prompt, and back in switch-account mode still takes the other path. Find-password still toasts the returned description in both outcomes.